Converting payable business bills into estimate bills has two problems. When a settlement organization is not assigned to any accounting system, the conversion fails with an unexplained error instead of telling the user what to fix. Also, the check for already-existing downstream bills looks only at the first selected source bill, so other bills in a multi-bill conversion go unchecked. Both cases need proper handling.

When resolving the accounting organization for a business org, the code runs QueryServiceHelper.queryOne against bd_accountingsys, filtering on bizorgentry.bizorg, and immediately calls getLong("calorgid") on the result. If no accounting system contains that org, queryOne probably returns null, so the user gets a null pointer failure with no hint. I want to check for null right after the query and throw a KDBizException. Its message should say the settlement organization cannot be matched to an accounting system and point the user to the basic-data accounting system setup. The text goes through ResManager.loadKDString with a new resource key, Busbill2EstimatebillPlugin_4, so it can be localized like the plugin's other messages. The throw comes before anything is put into bizOrg2CalorgMap, so no bad value gets cached.

Separately, the downstream-bill check takes srcRows.get(0).getLong("id") and passes only that one id to BFTrackerServiceHelper.findTargetBills. When several source bills are converted together, the others are never looked at. I'll collect the ids of all rows into a HashSet, which also removes duplicates when several rows belong to the same bill, and pass them as a Long array. The rest of the logic runs on the combined map as before, starting with the early return when it is empty. A test should cover converting several bills where only a non-first bill already has a downstream bill, and a business org with no accounting system, which should produce the new message.